The local routes repository does not compile against the current RouteModel. It still passes constructor arguments under names the model no longer declares. Route list items need to be built again with the model's current parameter names, so the routes screen shows names, box counts, costs and clickability as before.

LocalRoutesRepositoryImpl maps each stored route into a RouteModel. It passes title, boxesCount, averagePrice, isActiveRoute and isDeletedMark. Those names no longer line up with the model's constructor, which now expects fullName, boxesCountStr, averageCost, isClickable and isMarkDeleted. Several other call sites around the routes feature are being moved to renamed parameters at the same time, for example addFavoriteRoute now takes boxesCount, averageCost and orderType. So the fix here is to rename the named arguments. The values and their sources stay exactly as they are: resourceProvider still formats the route name, box count and cost, and the active-queue test stays (activeQueue == -1L) || (activeQueue == route.routeId).

I am not renaming the model back, because the other callers already use the new names. One subtlety is that the source field route.isDeletedMark keeps its old name while the target is isMarkDeleted. A mapping test should pin down that isClickable is true when activeQueue is -1 or equal to routeId, and false otherwise. It should also check that the deleted mark and the formatted strings end up in the right fields.